Across the data bean and request classes, Gson's SerializedName is imported under the alias JsonField. This hides which library drives the field names and is unusual for readers. The files should use the annotation under its real name, with the JSON keys unchanged.

Right now AddBankBean and its sibling beans import com.google.gson.annotations.SerializedName under the alias JsonField and put @JsonField("…") on every property. The alias does not change what Gson does. It only hides the annotation's real identity, so anyone searching for SerializedName misses these classes and newcomers may think JsonField is a project type. I want to drop the alias and write @SerializedName directly. Every key string stays exactly as it is: bankAccount, bankIfsc, email, name, phone, bankType here. Defaults and the BaseRequest parent stay untouched too.

The same swap is needed wherever the alias appears, including DialogConfig's @field: use-site target, which must keep the field: prefix. Some files still using JsonField are probably not in the current set, so I'll grep for leftovers and check that everything compiles. A serialization test should confirm that AddBankBean still emits the same JSON keys and default values as before.